Model parsers across several modules read JSON fields through a helper called JsonUtils2, beside a plain JsonUtils helper. Having two similarly named JSON helpers is confusing. Every parser should use the one JsonUtils class, and parsing results must stay exactly the same.

In TXEEnrollMerchantModel, the parse method returns a fresh model if isValidJson fails. Otherwise it reads openStatus with JsonUtils2.getInt and a default of 0. The same pattern runs through many models: TXIMClueStatusModel, TXIMAssignModel, TXIMCallInfoModel, both permission models, TXCLeadCheckModel and others. They call getInt, getLong and getString with explicit defaults. My plan is to point the import at unnamed.JsonUtils and keep every call as it is. This only works if JsonUtils offers getInt, getLong and getString with the same (JsonObject, key, default) signatures. It must also treat missing keys and JSON nulls the same way, so I still need to check that.

The defaults have to come through untouched. For TXIMAssignModel, a missing "status" means STATUS_OPEN. For the permission models, a missing "type" means TYPE_UNUSABLE. TXEStudentSaveCheckTypeModel reads its id as an int, and I leave that alone because this change only swaps the helper. Every remaining JsonUtils2 import has to move, including files outside this set, before JsonUtils2 can go. A test should parse an object with the key, an object without it, and null input, and check that openStatus comes out as the value, 0 and 0.